Map markers go stale when the list of branches changes. After a search, a reload or a "nearest branches" update, the pins stay at their old spots or keep old icons. The map should always show each current item at its own position with its own icon.

Right now MapViewer loops over markers with forEach. For each item it keeps a MarkerState inside remember with no keys, built from the item's lat and lng. That state lives in a positional slot. When the list changes, the slot holds on to whatever position it was first given, so a new item at that index shows the old coordinates. MarkerComposable renders its content into a bitmap and does not redraw that content unless its keys change, so the icon stays stale too.

I'll replace the remembered state with rememberUpdatedMarkerState, which moves the marker in each slot to the current item's LatLng. I'll also pass directoryDetailEntity as a key to MarkerComposable so the icon is rebuilt when the item changes. Keying remember on the coordinates would fix only the position, not the icon. The MarkerState import becomes unused and goes. A test should swap the list and check both the new positions and the new icon content.